The shared composable content blocks for the player screen are named lambda1 through lambda9. The names say nothing about what each block draws, so anyone reading PlayerScreen has to jump into the singleton object to learn which icon or label a button gets. That makes it easy to wire the wrong content to a button. I want each shared block named for what it shows, such as the next-track icon or the clear-queue label, and every call site updated to match. The icons, texts and tints must not change.

ComposableSingletonsPlayerScreenKt holds nine internal vals, lambda1 to lambda9. Most are receiver-less icon blocks, and several tint with PlayerAcid. One icon block, the Close icon for removing a queue entry, passes no tint, so it picks up LocalContentColor. Three are RowScope text blocks for button content: the clear-and-stop label and the move-up and move-down labels. PlayerScreen passes these straight into IconButton and TextButton content slots. The numbers carry no meaning, so a call like IconButton(playback::next, content = …lambda1) can't be checked without opening the object.

I will rename each val for its role: nextIcon, closePlayerIcon, showQueueIcon, clearQueueLabel, removeTrackIcon, moveUpLabel, moveDownLabel and previousIcon. I keep the types exactly as they are, including the RowScope receivers, because TextButton content needs them. I also keep the bodies unchanged, including the missing tint on removeTrackIcon. Inlining the lambdas at the call sites would also make the code readable, but it would drop the shared singleton instances, and the object's comments stress that lambda9 is a distinct instance. Renaming keeps the structure and fixes only the readability.

lambda9 is the awkward case. It draws the same SkipNext icon and "Nächster Titel" description as lambda1, yet it stays a separate property. I name it secondNextIcon and change its KDoc to point at nextIcon rather than lambda1. I see no PlayerScreen call site that uses it, so I should check whether anything references it before deciding if it is needed at all. For now I keep it so the set of properties stays the same. Every PlayerScreen reference has to move to the new names. The library screen's singleton object is getting the same treatment, so its callers in the track row change too, and I should search the project for any other uses of the old names. The compiler will catch any reference I miss. A UI test could confirm that the buttons still show the expected content descriptions and labels.